The navigation graph no longer builds. It calls the appearance settings, un-archiving settings and favorites screens by names that don't match those composables. Several screens it routes to are not imported. It also still reads the premium flag through a function call on AppSession. The goal is for the graph to compile again, for each route to open its intended screen, and for the banner to keep appearing or disappearing as premium status changes. Without this fix the app can't be built or navigated at all.

Today the graph maps the Settings appearance route to AppearanceSettingsScreen, the Settings un-archiving route to UnArchivingSettingsScreen, and the favorites route to FavoriteScreen. Those names probably don't resolve to the composables in their packages. The file also uses screens such as HomeScreen, SearchScreen, ExtractingScreen, CopyMoveScreen, ArchivePreviewScreen and SettingsScreen without importing them from app.ui.screens. BoxWithBanner calls AppSession.isPremiumState() and collects the result. That lags behind the wider move in the project from getter functions to Kotlin properties, which shows up as App.sharedPreferencesManager and dataPref.appLanguage.

I'll point each route at the composable under its real name: SettingsAppearanceScreen, SettingsUnArchivingScreen and FavoritesScreen. I'll add the missing imports, and read isPremiumState as a property. I could add thin wrappers carrying the old names, but that only leaves two names for one screen, so I won't. Collecting with collectAsState needs isPremiumState to be a StateFlow or similar state holder. I need to confirm its type so the banner still starts hidden or shown correctly on the first frame.

Elsewhere, ActivityMain now calls AppNavGraph with the named arguments defaultValues and navController. It also starts Home in the folder it was given instead of always an empty path. I still need to check that AppNavGraph's parameter names agree with that call, and that the Home route accepts a non-empty path. A test should cover several things. The project should compile. The appearance, un-archiving and favorites destinations should each render the matching screen. Flipping the premium state at runtime should hide BannerAdView and give the content the full height.